In MediaEngine, the public recording entry points startRecordWithSize and startRecord take their parameters under meaningless names (s3, i), so callers and IDE hints give no clue what to pass. The parameters should be named for what they are, the output file name and the frame rate, and recording behaviour should not change.

Both startRecordWithSize and startRecord take a String s3 and an int i. The body only uses them when recording is not already active (neither h264Recording nor rtcRunning is set). In that case s3 is copied into this.fileName and i into this.frameRate. That tells me what they mean: the output file name and the frame rate. The names s3 and i say nothing, and since these are public methods, every caller sees them in signatures and hints. I'm renaming them to fileName and frameRate, in that order, next to width and height, and keeping mode for the sized variant.

The new names shadow the fields of the same name. So the assignments have to keep the explicit this. prefix on the left side. Otherwise they would assign a parameter to itself and the fields would never be set.

I have to check that no other use of s3 or i in these method bodies reads the parameter where it should now read the field. Java parameter names are not part of the call signature, so callers need no changes.

A test should pin down that after startRecord or startRecordWithSize, the stored fileName and frameRate equal the values passed in. It should also confirm that a second call while recording leaves them unchanged.